When a user picks an entry from the value-help grid of a `t:combofield`, the bound property is stored through the same path as any other field. This ignores how a combo field holds its value, so the result can be wrong. Combo fields should store the chosen key correctly, and all other fields should keep working as they do now.

In the selection callback, the adapter first captures `oldPropertyValue`. It then calls `setPropertyValue(selectedObjectKey, false)`, which deliberately suppresses listener notification because `m_refText` still has to be set from `selectedObjectText`. Only after that does it loop over `m_listeners` to announce the grid selection. The problem is that this one call treats every tag the same. A combo field probably keeps its value differently from a plain field, so the generic setter does not fit it. I'll branch on `m_tagName`. For `"t:combofield"` it goes to a combo-specific setter, and every other tag goes to a default setter that keeps today's behaviour. Putting the constant first in `"t:combofield".equals(m_tagName)` means a null tag name simply falls to the default branch.

I still need to confirm that `setPropertyValueComboField` and `setPropertyValueDefault` exist in this class or add them. Both must keep the "do not notify listeners yet" rule, or listeners would fire before the text is set. A test should select an entry in a combo field and in a plain field. It should check the stored value in each case, check that listeners fire only after both the value and `m_refText` are set, and check that they receive the old value captured before the update.